The DAO implementations use an unclear database type, `u`, and call single-letter methods `c()`, `m()` and `e()` for every transaction. Nobody reading `insertAll` can tell which call begins the transaction, which marks it successful and which ends it. These should read as Room's `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so the transaction code is reviewable. Behavior must stay the same.

Right now `ChallengeDaoImpl` keeps its database as a field of type `u`, imported from `androidx.room`. `insertAll` calls `c()` before the insert, `m()` after it inside the try, and `e()` in the finally. By that position `c`, `m` and `e` are begin, mark-successful and end, which is Room's standard transaction shape. I'm going to retype the field and the constructor parameter as `RoomDatabase` and use the real method names. The try/finally structure stays as it is, so `setTransactionSuccessful` is reached only if `insert` returns, and `endTransaction` runs regardless. I'm not going to wrap this in a helper like `runInTransaction`. Keeping the explicit calls in place changes nothing except the names.

This can't be done in one file. The adapters get `__db` passed into their constructors, so `ChallengeInsertAdapter` needs the same parameter type. So do the other DAO impls and their task classes that reach into `dao.__db` or `dao.database`, and the comments that mention `m()` and `e()`. I'll also look for any other caller of the `u` import. A test should insert a list and read it back, then check that an insert that throws leaves no rows and doesn't leave a transaction open.